Several UI tests repeat the same six-line block that sets GameLogMonitor and PositionUpdater running, restarts them and starts their threads, mimicking what MainController's activated path leaves behind. Put that setup in one shared place so the tests stay consistent and any change happens once.

In EigeneKarteTest, FahrtTest and MinimapZustaendeTest, the setup sets the running flags of GameLogMonitor and PositionUpdater to true, then for each in turn calls restart and starts the instance's thread. The block is the same in all three. If the real activation sequence changes, every copy has to be edited by hand, and one missed copy leaves a test out of step with how the app brings the monitors up.

Fx already collects shared test helpers and describes the main-menu state that checkActivation's activated path leaves. I will move the sequence there as a static helper, keeping its order: both flags, then restart and start for GameLogMonitor, then the same for PositionUpdater. Each test then calls the helper where the block used to be, and the GameLogMonitor and PositionUpdater imports go from the test files that no longer use them. FahrtTest's imports still need a look. Nothing changes in behaviour, so the existing tests, with their waits for the maps and the minimap, are what confirm the monitors still come up.